The profile edit screens, the address editor among them, still use the old Gson-package models for server messages and master data. Other code has since moved to the newer data-model types. A PostCallback's info, success and error, and the master data cached by getMaster, need to use the same types as the rest of the app. Without that, the screens fall out of step with the shared models and may stop compiling.

Right now this activity imports ErrorMessage and MasterDetails from the Gson package. In editsuccess and the error handler it reads a PostCallback's getInfo, falls back to getSuccess, and for the non-info branch checks getError for code 402 before taking the message text. The activity also keeps a private MasterDetails field that getMaster fills on first use and returns. It can still return null. This looks tied to PostCallback's getters and the application's master cache, which the other edit screens are also switching to the data.models types ErrorData and MastersResponse. So this file probably has to follow or it won't line up.

My plan is a type swap. I replace the two imports with ErrorData and MastersResponse, and I retype the local variables in both callbacks, the details field, and getMaster's return type. I won't add adapters or keep the old classes alongside, because that would leave two parallel models. The logic stays as it is: the info-then-success fallback, the 402 check, and the unable_to_process default. The error branch calls getCode on getError without a null check. EducationDetailsEdit has one, but adding it here would change behaviour, so I leave it.

I also need to look at the other callers of getMaster in this activity. They read fields off the master object, and MastersResponse has to expose the same accessors, which I should confirm. The other edit activities get the same treatment. A test should feed PostCallback objects carrying info, success, or a 402 error and check the toast text, and check that getMaster caches the first non-null result.